The analytics helper in app.effects is being renamed to Analytics as part of a wider cleanup of shared utility names. CommentDialog still imports and calls the old name, so it no longer builds. It needs to report comments as before, including the report_inappropriate analytics event, under the new name.

Right now CommentDialog imports app.effects.AnalyticsHelper. Its one use is in the report flow: when the report request comes back with HTTP_OK, it calls AnalyticsHelper.logEvent with the activity, "community", "report_inappropriate" and the comment id as a string. Then it posts a toast back to the UI thread. The class is being renamed to app.effects.Analytics, and other callers such as CreationListAdapter, CommunityActivityFragment and EditProfileActivity are moving over the same way. Other changes in those files, like the AppConfig package and the loadNextPage calls, probably do not affect this dialog.

I'm only swapping the import and the call site. The arguments and the event category, action and label stay exactly as they are, so the analytics data keeps its meaning. I'm not adding a deprecated alias for the old name. I'm not merging the call into AppUtils either, since the other callers all point at Analytics. A grep for any AnalyticsHelper reference left in other files still needs doing. A test should check that a successful report logs report_inappropriate with the comment id, and that a non-200 response logs nothing.